In AlbumViewModel, the per-section job map sits next to a separate loadJob field but holds something different: the window prefetch jobs that loadPagesAround starts and that unloadPages and reset cancel. With the names this close, it is easy to confuse the two and cancel or replace the wrong job. Rename the map so its name says it tracks per-section prefetch work. Behaviour should stay exactly the same.

The view model has a single loadJob field and a map called loadJobs keyed by section id. The map is used in only five places. loadPagesAround cancels and removes any existing entry for the section, pins the window of pages around the centre, launches PrefetchPagesTask in viewModelScope and stores that job under the section id. unloadPages cancels and removes the entry. reset cancels every value and clears the map. The KDoc on reset already calls this work "window prefetch", so naming the map prefetchJobs matches how the class describes it. It also keeps it clearly apart from loadJob, whose use I should still check before I assume anything about it. loadedPages keeps its name because it really does hold the loaded page lists per section.

This is a pure rename of a private property. No signature, ordering or cancellation logic changes. The remove-then-cancel pattern in loadPagesAround and unloadPages stays as it is, so a section never has two live prefetch jobs. The map is private, so callers outside the class are not affected. I will still search the project for any reflective or string-based access, though that is probably not a concern. No new test is needed. Existing tests should pass unchanged: a second loadPagesAround for the same section cancels the earlier job, unloadPages cancels and unpins, and reset cancels all jobs and pins an empty list.